The maio ad network adapter uses misleading local names. In the setup code, the values holding list positions from `NetworkParameterType` ordinals are named as if they were maio zone IDs. In the show methods, the zone ID and its position are called "rectangle", which looks left over from a banner adapter. Next to real zone ID strings in the listener callbacks, this makes the routing between zones and interstitial or reward video hard to read and easy to break. Please make the names say what the values are. Behaviour must stay exactly the same.

Right now the setup block reads `NetworkParamInterstitialVideo.ordinal()` and `NetworkParamRewardVideo.ordinal()` into `interstitialVideoZoneId` and `rewardVideoZoneId`. These are plain ints, positions in `_ids`. The code uses them two ways. First, it bounds-checks them against `param.length()` and checks that `_ids.get(...)` is non-empty, which decides the `types` bits. Second, the listener callbacks compare them with a running `zoneIndex` while walking `_ids` to find the entry equal to the callback's `zoneId` string. Those callbacks are for can-show changes and the two close paths, one passing `skipped` and one passing `_videoSkipped`. So the same scope has `zoneId`, a real maio zone string, and `...ZoneId`, which is an index. That is the confusion I want gone.

The cause is only naming. An index got named like an ID, and the show methods kept "rectangle" names: `rectangleIndex` and `rectangleID`. maio has no rectangles; those values are the ordinal and the zone string passed to `MaioAds.canShow` and `MaioAds.show`. A reader could easily compare an index to a string, or mix up which value goes to the SDK.

I'll rename the two setup constants to `interstitialVideoIndex` and `rewardVideoIndex`. "Index" matches what they hold and fits the existing `mediaIndex` just above them. In `showInterstitialVideo` and `showRewardVideo` I'll use `zoneIndex` and `zoneId`, the same words the listener code uses for the same ideas. I thought about a small helper to look up a zone's ordinal by string, since the loop is written three times. But that changes structure and control flow, and this is meant to be a rename only. So I'm leaving the loops alone. I'm also not changing the `param.length()` bound or the order of checks. Those belong to separate, deliberate work if they are needed.

Shadowing needs care. The callbacks already declare a local `zoneIndex` and take a `zoneId` parameter. My new names in the show methods live in different methods, so they don't clash. In the setup code, the new `...Index` names are captured by the anonymous listener as effectively-final locals. They are still `final int`, so capture works as before. I need to rename every use inside the three callback bodies. If I miss one, the build fails, which is good because the compiler catches it. I'll also check that no field or other local in the file is already named `interstitialVideoIndex` or `rewardVideoIndex`.

Nothing outside this file needs to change. The names are all locals, no signatures change, and the `gearAdNetwork` status and close calls keep their arguments. The comment in `showInterstitialVideo` about setting the status to true before show still holds as written.

Behaviour is unchanged, so any test is a regression guard, not a check of new logic. It should confirm that `showInterstitialVideo` calls `MaioAds.show` with the string at the interstitial ordinal, and `showRewardVideo` with the string at the reward ordinal. It should confirm that `show` is skipped when that entry is empty or `canShow` returns false. It should also confirm that a can-show or close callback for a given zone string still reaches the interstitial or reward handler, with the skipped flag passed through. The `types` bits should still depend on non-empty entries at both ordinals.